NetworkException currently extends the app's own ApiException. That means ExoPlayer-side code cannot treat it as a data-source error. It also lowercases messages through an unrelated ViewVisibility helper. Network failures raised during playback should behave as ExoPlayer DataSourceExceptions, and the cleartext-not-permitted check should classify errors the same way on every device locale.

Right now NetworkException subclasses ApiException, and fromIOException picks an error code from the kind of IOException: 2002 for SocketTimeoutException, 1004 for other InterruptedIOException, 2007 when the message matches "cleartext.*not permitted.*", and 2001 otherwise. The lowercasing goes through ViewVisibility.toLowerCase. The name gives no hint of what locale it uses, and a view helper is an odd dependency for an exception class. I'll rebase the class on ExoPlayer's DataSourceException, so catch sites and player error paths that expect that type see these failures. I'll lowercase with message.toLowerCase(Locale.US) so locales such as Turkish can't break the match.

ApiException's constructors may differ from DataSourceException's. The constructors, and every caller that catches or builds ApiException for network errors, still need a look. Tests should pin each of the four codes, including a mixed-case cleartext message under a Turkish default locale, and check that a null message falls through to 2001.